The stock-item quantity handler and the plan-date handler still read a marker constant from EmergencyScreens that the other action handlers no longer use. They should read the same shared marker as the rest, so every handler stays consistent and builds against one definition.

In ActionHandler, two branches read EmergencyScreens.FLAG_NONE into a local flag before doing their work. The first is case 1, which parses the quantity text for a StockItem. The second is the default branch, which stores a LocalDate on the Plan. Neither branch seems to use flag afterwards, so the read probably serves only to touch EmergencyScreens. Meanwhile SettingsAction, ActionCallback, ItemLoadAction and FlowRowContent are all moving to EmergencyScreens.STABILITY, replacing both FLAG_NONE and $r8$clinit.

If this file keeps FLAG_NONE, it is left out of step with the others and probably breaks if that constant goes away. So I switch both reads to STABILITY and leave the parsing and date logic as they are. Any remaining FLAG_NONE uses elsewhere still need a look. A test should confirm that case 1 still treats a comma and a dot the same (2,5 and 2.5 give the same quantity), and that the default branch still stores the ISO date form on the plan.